The fusion tree planner counts the same owned shards more than once. Each input of a recipe is priced as if the whole inventory belonged to it alone. A route that needs 5× Grouper + 5× Grouper, for example, is shown with no input cost when I own only 6 Groupers, though 4 of them still have to be bought. Owned stock should be shared across the whole route, so that each input can use only what the inputs planned before it leave over. The input cost and step summary would then show what the route really costs to finish.

Today planItem takes the owned count straight from item.initialAmount(), capped at the amount needed, and prices only the remainder. The top-level tree planning and planRecipe both call planItem for the left input and then for the right input. Each call gets the same path and cache but has no idea what the other branch consumed. The left subtree takes up to its need from the inventory, and then the right subtree takes from the same full inventory again. When both inputs are the same item, or the same item turns up deeper in both subtrees, the planner spends the stock twice and reports a cost that is too low. For 5× Grouper + 5× Grouper with 6 owned, each side counts 5 as owned, and the route looks free.

The fix I want is to carry the owned stock already taken through the recursion, as a map from entry index to units. planItem subtracts the reserved units for its item before it computes owned. It then records what it took in a new map, and passes that map down into planRecipe for any crafting alternatives. planRecipe plans the left input first, then plans the right input against the left result's reservations. Each AcquisitionPlan has to report the reservations it ends with, so the plan record gains that field. withNodeIds must carry it over unchanged, or cached plans would lose their stock accounting. The fusion plan returns right.reservedOwned(), and that map already includes the left's reservations.

Threading the reservations in order is better than a shared mutable counter, because planItem tries several candidates and keeps only the best. A mutable counter would leak reservations from candidates that are thrown away. An immutable map per plan means the reservations that survive are those of the chosen plan. One caveat is that the direct plan and each recipe candidate all start from the same reserved map, which already contains this item's own owned units. A recipe candidate that crafts the item therefore sees that stock as taken. Probably that is fine, since the stock is not available twice either way.

The cache key has to include the reservation map, next to the path. Two requests for the same item and amount at different points of the route can now plan differently. If the key left the map out, a plan computed with full stock would be served where the stock is already partly used. I store Map.copyOf so later changes to a caller's map cannot alter cached keys. The PlanKey doc comment needs updating to mention both copies. Leaving the map in the key weakens caching a little, but correctness matters more here.

Edge cases: if the left input cannot be planned, for example because of a cycle, I skip planning the right input, since its reservations would have nothing to build on. The null check that follows still returns null. A negative initialAmount is still clamped to zero by the Math.max. Only positive owned amounts are merged into the map, so items with nothing taken add no entries. The top-level call starts from an empty map. The worked example in the owned-stock comment still holds when nothing is reserved.

A test should own 6 Groupers for the 5× Grouper + 5× Grouper → 1× Tiger route. It should check that the cost line shows 4 bought units, 400 input, or 480 when sell-offer prices are in use. With 10 owned, the route should need nothing bought.